The debug screen loses or corrupts settings in several ways. It crashes when it opens without an ads manager, for example after the process restarts. Saving before the Memory tab or the config spinners are filled overwrites the real values with defaults, and the spinners' first layout looks like a user selection. Saving MAX or LevelPlay ad units when that mediation has no configuration fails without telling anyone. Turning a placement's ad swap off can still leave it enabled through the global config. Saving should keep what the user did not touch and report what it could not save.

Right now onCreate reads sharedAdsManager with `!!`. The comment already says this is null when the activity starts any way other than showDebugOverlay, or when it is recreated after a process restart, so those paths end in a NullPointerException. Without a manager the screen has nothing useful to show. So I want to finish() and return from onCreate before initializeViews runs, instead of crashing. Rebuilding a manager here is not an option, because the activity does not own one.

The larger problem is how the config is built from the UI. It reads spinnerLogLevel.selectedItemPosition and the mediation spinner position unconditionally. It also rebuilds memoryConfig from the Memory tab's switch and edit texts, and falls back to 0 when a field will not parse. If a save or change check runs before those views have been filled from currentConfig, the user's log level and mediation become whatever the spinner shows by default, and every memory threshold drops to 0. I plan two flags. configurationSpinnersLoaded is set once the mediation spinner has been given its real selection. memoryConfigurationLoaded is set at the end of the Memory tab population. Until a flag is set, its part of the config comes straight from currentConfig. I prefer this to trusting isPopulatingUI, because that flag only covers the population window plus 100 ms, while a tab may never be opened at all. The mediation fallback to LEVEL_PLAY for an out-of-range index stays, but only after the spinners are loaded.

Spinners also fire onItemSelected on their first layout. Because the listeners attach before any selection is settled, that first callback looks like a user edit and can mark configuration changes. Calling setSelection(0, false) on both spinners before the listeners attach settles the initial state without an event. Population then sets the real positions later.

In the ad unit save path for MAX and LevelPlay, newConfig can end up with no maxConfig or levelPlayConfig for the chosen mediation. The save then looks successful but keeps nothing. I will check that right after newConfig is chosen and show an error dialog naming the mediation. Returning before the assignment also means the config is not replaced and no change is marked.

For placement ad swap on the rewarded and interstitial paths, a null adTypeSwapConfig means "inherit global". Today it goes null whenever the form matches global or the switch is off. When the switch is off but the global swap is enabled, inheriting makes the placement enabled, which is the opposite of what the user chose. I will narrow it so null is used only when the form matches global and the global swap is disabled. In every other case an explicit AdSwapConfig is written, which carries the placement's own enabled state. I probably should check how shouldClearPlacementLevelAdSwap is computed, so I am sure "matches" covers the enabled switch too.

Tests should cover these cases. Opening the activity with no shared manager finishes it without a crash. Building the config before the Memory tab is populated returns currentConfig.memoryConfig unchanged. Building it before the spinners load keeps the current logLevel and mediation, and the first layout marks no changes. Saving MAX ad units with a null maxConfig shows the error and leaves currentConfig as it was. A placement with the switch off under an enabled global swap saves an explicit disabled config and not null.